The shelf courses fragment is hard to read because many of its names say nothing, or say the wrong thing. Factory arguments are called param and param2, the method that fills the list from the passed-in JSON is called doSomething, and the refresh callback's flag is named isDirty even though it only controls the spinner. Other parameters and locals carry names like goalParamLoad, mMessageArr, para1/para2, and an mCourse that shadows a field. I want these renamed to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup to make future fixes in this fragment less error-prone.

This fragment works, but its names hide what it does. newInstance takes two strings called param and param2 and stores them under the bundle keys "json" and "check". onCreateView calls doSomething when Jwt is not empty and status_loadmore equals "0". The doc comment on doSomething says it parses the JSON given to newInstance synchronously. onRefreshCompleted takes a boolean named isDirty, but it only passes that value to mSwipeRefreshLayout.setRefreshing, so the flag means "spinner visible", not "dirty". I plan to rename these and nothing else.

For the factory, I'll name the parameters after the bundle keys they fill, json and check. The keys themselves stay as they are, so whatever reads the arguments later is unaffected. doSomething becomes fillFromJsonArgument, which matches its doc comment. It is public, so before renaming I need to search the project for other callers. The only caller I know of is the one in onCreateView, and it changes in the same edit. The isDirty flag becomes refreshing, the same word setRefreshing uses, so the comment about passing false to hide the spinner reads naturally.

In FeedDataLoad the parameter goalParamLoad looks left over from a goals screen. The method loads courses through getCourse_learning, so courseParam fits. The method is public, but renaming a parameter doesn't change its signature for callers. Inside the response handler, mMessageArr is neither a member nor an array. It is just the "msg" string, so it becomes msg. The check stays equals("ok"), and the comment explains that any other msg is treated as the end of the data.

onViewButtonClick has a parameter named mCourse. That is confusing because the load-more path uses an mCourse that holds the parsed response, calling getData_result on it. The existing comment already warns that the adapter's list may differ from courseList. Calling the parameter list makes it clear that the id comes from whatever the adapter passes in, not from any field. The @Override means the interface method keeps its signature, and Java doesn't require parameter names to match, so the interface needs no change. showDialogAgain's para1 and para2 feed .content and .positiveText, so they become message and positiveText.

I'm choosing pure renames over anything broader. Other cleanups are tempting, like the Jwt.equals("") ordering, the string status flag, or Schedulers.newThread. Changing any of those would alter behaviour and mix a logic change into what should be a no-risk edit. No string literal, bundle key, condition or call order changes. The edge to watch is shadowing: in each renamed method I need to confirm the new name doesn't capture a field that the body later means to use. For example, list and msg must not collide with members referenced in those scopes, and courseParam must not collide with anything else in scope. I'll check that against the rest of the file.

Since behaviour is meant to stay identical, a test should pin down the existing contract rather than anything new. newInstance should put the given strings under "json" and "check". On creation with a non-empty Jwt, the list should be filled from the JSON argument, and an empty or non-success JSON should show the no-courses text. onViewButtonClick should take the id from the list the adapter passes in. A successful build plus a search for the old public method name confirms no reference was missed.